Once a list has loaded everything, the load-more footer under every pull-to-refresh list keeps showing its three pulsing balls. That suggests more content is still coming when it isn't. Once there is no more data, the footer should disappear, and it should come back when more data becomes available.

AppInitializer sets the default footer for every SmartRefreshLayout in the app. Today that default creator builds the library's BallPulseFooter directly from AppApplication.application. That class has no special handling when the layout reports no more data, so the balls keep showing at the bottom of a list that is already finished. The project already has its own SmartBallPulseFooter, which extends BallPulseFooter and is meant as the app's footer. It is now getting a setNoMoreData override that makes the footer INVISIBLE when there is no more data and VISIBLE otherwise. Pointing the global creator at it fixes every list at once, with no need to patch each screen.

Only the import and the constructed class change here. The context argument and the rest of initRefreshLayout stay the same. I use INVISIBLE rather than GONE so the footer keeps its height and the layout doesn't jump. Returning true tells SmartRefreshLayout that the footer handles the state itself. Resetting no-more-data must bring the balls back. A test should check that the visibility flips both ways.